The lifecycle manager fires the restart callback on every resume, including the first one after creation and returns from a dialog or partial pause. Subclasses should get a restart notification only when a previously stopped activity is started again, matching the Activity onRestart semantics.

Right now onRestart() carries @OnLifecycleEvent(Lifecycle.Event.ON_RESUME), so every ON_RESUME calls onRestart(activity.get()). That includes the first resume after creation and any resume that follows only a pause. The Lifecycle events have no restart event, so I have to derive it myself. I'll keep a boolean that onStop() sets. onStart() checks it, calls onRestart() before forwarding onStart(activity), and onRestart() clears it. This gives the platform order, where onRestart comes before onStart. I drop the ON_RESUME annotation instead of mapping it to another event, because no single event means "started again after a stop."

The flag has to reset in registerActivityLifecycle. Otherwise a manager reused for a new activity would carry the previous activity's stopped state and report a restart on its first start. Subclasses or other callers that relied on onRestart firing at resume probably need a look. A test should pin three cases: first start does not call onRestart, pause then resume does not call it, and stop then start calls it once, before onStart.